The start test for the sample device does not start the device the way users do. It copies Controller.main's setup by hand. It loads settings, sets OEM definitions and retry limits, uses reflection to set private statics and call a private loader, and runs the firmware on a thread of its own. Any change to main's startup can break the test, or leave it passing while the real path is broken. The test should start the device through the program's real entry point with the device's config, reach the controller the way the program does, and also check that the controller window appears.

Right now `start` in ControllerStartTest builds the environment itself. It points user.home at a temp directory. It loads `rsc.properties` through Settings and calls `GuiHelper.setOemDefinitions`. It copies the soft and hard retry counts onto Controller. Through a `setStatic` helper it uses reflection to set `uartIndex_VBus_GP`, `log`, `devicesPath`, `splash` and `storageValues`. It invokes the private `loadDeviceProperties` by reflection. Then it constructs `new Controller(args, xml.getParent())` and runs `controller::run` on a daemon thread. Finally it polls up to 100 times, 50 ms apart, until a Uart component is registered.

The trouble is that this copies main's worker setup and depends on private field names. It only stays right while someone keeps it in step with main by hand. Nothing about the real startup path is tested: argument parsing, config lookup, window creation. The class comment even admits it starts the device "the way Controller.main's worker does" and does not go through main.

The simplest honest fix is to call `Controller.main` with `--config` and the device XML path, `stubs/devices/<device>/<device>.xml`, followed by whatever flags the caller passes. I still give user.home its own temp directory first, so stored settings and the firmware's storage don't touch the real home. I expect main to return once its worker is running the firmware, so the test has to wait. I could keep polling for Uart, but that needs a Controller reference, which the test no longer has. Instead I poll `Controller.getDisplay()` until it is non-null, up to 200 times at 50 ms. Then I get the Controller through `getDisplay().getPlatform()`, the same way the program reaches it. That cast assumes the display's platform is the Controller itself. I believe it is, but I should confirm that in Controller before relying on it.

There are edge cases. If startup fails, `getDisplay()` stays null and the dereference throws an NPE rather than giving a clear assertion. That still fails the test, just less readably. Because `getDisplay()` is static, several tests starting devices in one JVM could see each other's display. That matters only if other tests call `start`, so it is worth a look. I should also check that main doesn't call `System.exit` or block on the EDT, because either would kill or hang the test run. The removed loop waited for Uart registration, and the display may come up before Uart does. The later assertions on registered components could race. Uart is probably registered before or with the window, but I need to check that in Controller.

After this the reflection imports, Settings, SimpleLogger, GuiHelper, SplashScreen and LinkedHashMap go unused, so I drop them along with `setStatic`. The `start` signature keeps its shape, with its varargs renamed to `flags` since they are now appended after the config arguments. Callers that pass flags should still work, but they now go through main's argument parsing and not straight to the constructor.

In the button test I add an assertion that a frame titled "Demo 19186" exists, found through `ControllerJobsTest.frame`. That checks the window main builds actually shows. The existing checks stay as they are: Storage, Display, Buttons, Led and Uart are each registered, and the device reacts to a button.